Several identifiers across the app are misspelled or misleading. Examples are the common cache path constant, the pixel zip URL constant with its odd casing, and a few method and parameter names. These make the code hard to search and read. Correct the names everywhere they are used, with no change in behaviour.

In ChangeConstants, the cache directory constant is spelled Dir_commn_path, and the relative zip path constant is PiXel_zipUrl, with a stray capital X. Neither value changes. The path string and "Colorbay/" stay exactly as they are. The comment says the relative path still gets the decoded base put in front of it by getServerUrlPath. So the fix is purely a rename, to Dir_common_path and Pixel_zipUrl. I am keeping the existing underscore style rather than switching to upper-snake case, so the rename stays small and matches neighbours like Privacy_policy_url.

Because these are public static fields, every reference must move in the same change or the build breaks. That probably includes the pixel download task and whatever builds cache paths, which still needs a look. Related misspellings go along with it: PixelDwnload, OnTaskStateListner, GetingFile, CliclItems, DownloandType, and the misleading DeleteImage/ShareImage in the video list. The existing PixelDwnloadTest, which serves Colorbay/pack.zip, should keep passing unchanged apart from the new names. That confirms the URL value itself did not change.